When several "last read" home-screen widgets are placed, tapping the icon on any of them opens the menu activity as if it came from the same widget, not the one tapped. Taps on items in a widget's stack view also seem to get mixed up between widget instances. Each widget should open its own context, so users land where they expect from the widget they actually touched.

In the update loop, each widget builds an Intent for TablistoMenuActivity carrying its "appWidgetId" extra, then wraps it with PendingIntent.getActivity using request code 0. Android matches PendingIntents on the intent and request code but ignores extras. So every widget gets the same PendingIntent, and the extras are fixed by whichever one was created first, because no flag tells it to refresh. The simple fix is to pass appWidgetId as the request code, which makes each widget's PendingIntent distinct. Adding FLAG_UPDATE_CURRENT alone would not work: the widgets would still share one PendingIntent, and the last update would overwrite the id for all of them.

Further down, the item-click template looks like it was meant to be made unique through its data URI. But setData is called on the activity `intent` (using that intent's own toUri), not on itemClickIntent. So the broadcast template has no distinguishing data while the activity intent gets an unintended one. I'll move that call onto itemClickIntent. Its URI then encodes its own EXTRA_APPWIDGET_ID, so each widget's template is distinct, and the template's request code of 0 can stay. A test should put two widgets in place and check that tapping the icon and tapping a stack item each report the widget that was actually touched.